When a new company is created, the check on how many menu entries land in MENUS compares against the generic default menu catalog. That catalog is no longer the tree this application installs. The test should expect the application's own installer tree, so it verifies the menu that users actually get.

The company-creation test opens the new year and asserts that MENUS holds as many codes as the default menu catalog lists. AuxiliaryDataCopier now picks the tree through an overridable createMenuCatalog. Its base version still returns the default catalog, but QuoteLineRowSet, a subclass of AuxiliaryDataCopier, overrides it to return a DefaultInstaller. So the rows in MENUS probably come from that installer's getCodes. The two lists may hold different numbers of codes, in which case the old expectation would fail, or would pass while checking the wrong thing.

The fix is only to change the expected source of codes in the test. I keep the test comparing counts rather than listing every code, so it stays tied to whatever the installer defines. I still need to check that this test really runs creation through the QuoteLineRowSet path, since the base copier would still produce the default catalog. The assertion should pin that MENUS matches the installer actually used, so profiles can link to its entries.